The soft-ask state type lives in its own name, but the prompt state it describes is now meant to be shared across prompts. The main tab activity should compare the stored soft-ask state against the shared prompt state type, so it keeps compiling and behaves as before.

In MainTabActivity, the soft-ask check logs softAskState and sessionThreshold. It sets isSoftAskNeeded only when the stored state is not the None value and SoftAskDialogFragment.appSessionCount is at least sessionThreshold. Otherwise it is false. The comparison uses SoftAskState.None, but the state type is probably being generalized, elsewhere in the project, into a prompt-wide state so other prompts can reuse it. That means this file has to import the new type and compare against its None value instead of the old import.

I keep the logic exactly the same: the same inequality, and the same >= against the threshold. Only the type reference moves. Whatever produces softAskState, probably PromptsManager, still needs a look to make sure it now returns the prompt-wide type, or the != comparison will fail to compile. A test should pin down that a None state, or a session count below the threshold, yields no soft ask, and that any other state at or above the threshold does.